In chat, when someone picks a file to send and taps cancel right after starting the upload, the upload isn't properly dropped. The file screen should stay on the picked file with the upload button visible, ready to try again. The upload started before the cancel should not keep running and should not carry the user off that screen afterwards.

In FileUpActivity's click handler, btnFileCancel only calls resetViews(). That puts the buttons back but leaves the running upload task alone. Cancelling straight after btnFileUp therefore probably lets the background upload keep going. Its completion or failure callback can then move the activity on or change the views after the user has cancelled. The cancel path needs to drop the task before resetting the views. BaseNetWorkUploadActivity presumably already offers clearTask(), so I'll call that first rather than add a new cancel flag in this class. Whether clearTask() really stops a request that is already in flight, and not just drops the reference to it, still needs a look in the base class.

The test should cover the fast case: log in, open ChatActivity for a contact, open the 文件 picker, and browse into a temp folder under /sdcard holding a 4 MB "猪场图纸.pdf". Then tap btnFileUp and btnFileCancel back to back and let the host settle for a while. After that, the current activity must still be FileUpActivity and btnFileUp must be shown. The temp folder is deleted in a finally block.